Analytics calls across the login, register and player screens pass raw string literals for the event category and action, such as "function" and "click". A single typo would silently split the reporting. These values should come from one shared definition so every screen reports consistently. Unclear local names like user2emailarray should also be cleaned up.

In FacebookRegisterFragment the facebook_register click sends its event with the literal strings "function" and "click". LoginFragment, RegisterFragment, PlayerFragment and PlayerMenuFragment do the same, and some of them also pass screen paths as literals. Any drift in spelling would make the data land in a separate category. So I want the category and action defined once on GoogleTracker, and every caller in this cleanup should reference those. The per-event labels like "facebook_register" stay literal because each is unique to its call site.

While I'm in this fragment, I'll rename user2emailarray to emailParts. The behaviour should not change: splitting on '@' and taking element 0 still gives the text before the first '@', or the whole string if there is no '@'. A test should check that the tracker receives the same category, action and label strings as before, and that "a@b" still pre-fills "a".